MergeProjectHandler still overrides process and pulls MergeRequest and MergeResult from common.protocol. The other stream handlers now implement handle, and those DTOs come from core.dto. This handler should follow the same entry point and DTO package so it keeps compiling and dispatching like the rest.

MergeProjectHandler extends StreamResponseHandler and overrides process(RequestContext, HttpServletRequest, HttpServletResponse). In the same move, LoginHandler, LogoutHandler, MergeTwFileHandler and LatestBuildHandler switch from process to handle. The servlets that used service, such as PingServlet, ConsistencySyncServlet and ProjectSyncServlet, also switch to handle. So the base class's entry point is probably handle now, and keeping process under @Override would no longer compile. I'm renaming the method and leaving the signature and body as they are. I'm not adding a bridging process that delegates, because every sibling is moving straight to handle.

The data types are moving too. ProjectLogSink now comes from core.dto, so I'm pointing MergeRequest and MergeResult at core.dto in the same way. I'm leaving MergeRequestReader and MergeResultWriter in common.protocol. Whether they accept and produce the core.dto types still needs a look. A test should drive a merge request through the handler's handle method and check that the response still has content type text/html.